Callers across the app reach the application singleton through `hm_lshApplication.getInstance_2()`. This happens in this activity and in many other activities and adapters. The entry point they use should be the ordinary `getInstance()`. That keeps the way to reach the shared user and system-info state consistent everywhere.

Right now this activity reads the current user in `onCreate` with `hm_lshApplication.getInstance_2().getUser_2()`. In the `CLIENT_SAVE` success callback it stores the refreshed user back with `getInstance_2().setUser(user)`. Many other classes use the same accessor for `getUser_2`, `setUser` and `getSysInitInfo`. These include ChangePhoneActivity, AccountActivity, MyScoreActivity, SixinAdapter and the list activities that fetch a token. It is unclear why a separate `_2` accessor exists. I want every caller on `getInstance()` so there is one obvious way to reach the application object.

This is a mechanical rename at each call site. The follow-on calls (`getUser_2`, `setUser`, `getSysInitInfo`) stay as they are. Before the switch I need to confirm that `getInstance()` returns the same singleton that holds the logged-in user. Otherwise the save path here could write the user to a different object than the one other screens read from. It should also return a type that exposes `getUser_2` and `setUser`. I also have to catch any remaining `getInstance_2()` callers in files I haven't touched yet. A check worth running: after editing the profile, the saved user is the one the account and score screens read back.